BMP images come out wrong in two ways. When a raw bitmap is wrapped as a BMP, the palette size is double the correct number of entries for low bit depths, and the rows are written top-down while the header says bottom-up, so the image is flipped. When decoding bit-field BMPs, the height's sign is dropped, so top-down files are flipped as well. Wrapping and decoding should keep the correct size and orientation.

When building a BMP from raw pixel data, the encoder reserves room for a color table of 2 << bpp entries when bpp is below 16. That is twice the real palette size, 1 << bpp. The inflated count goes into the pixel data offset, so the pixels are written after a color table twice the real size. The row loop then copies source rows in order, top row first, but writeInfoHeader gets a positive height, which by BMP convention means bottom-up storage. Any reader will show the result upside down. The least invasive fix is to pass -height so the header declares a top-down image. Reversing the copy loop would also work, but negating the height keeps the copy a plain sequential arraycopy.

On decoding, the bit-fields case passes the absolute height to createDirectImage. The comment says the signed height is still passed for 16-bit images, so that helper probably reads the sign to pick the row order. I'll pass signedHeight there and widen the comment to say so. The sibling codec has the same three bugs and needs the same fixes. Tests should cover two things. First, an encoded 1-, 4- and 8-bit image should have the right pixel offset and round-trip with correct orientation. Second, decoding a top-down bit-field BMP should come out upright.